The order screen for comments misbehaves in a few places. When an unknown account is registered during loading, the new balance never appears, and if registration fails the loading dialog stays up forever. A failed friendship check fails silently. When the description box is ticked but no text has been typed, the order is charged less than the price shown, and toggling the boxes afterwards leaves the displayed price wrong. Orders should charge exactly what the boxes show, the screen should open with the fresh balance after registration, and every failure should end the wait with a message.

When the user-info response says "user" is false, the screen calls registerUser. On success it only calls updateCoinDisplay, which probably just redraws whatever balance the screen already holds, so the new account's coins never load. Calling loadUserInfo fetches the balance and, I expect, closes the dialog along the normal path. The failure callback shows a toast but never dismisses loadingDialog, so I add the dismiss there. The onError of getFriendshipStatus is empty; it should show the same order_inserdet_fail toast that the sibling activity now uses. In another onSuccess that parses the profile, wallet is used directly. It may be null or stale there, so I fetch it again from AccountManager.getInstance() before calling setUser.

The price bug comes from how coinMultiplier is rebuilt before submission. It starts at 2, adds 1 when textRequest is not null, and adds 2 when gender is not -1. A ticked description box with empty text probably leaves textRequest null. In that case the order is sent with cost 2 while the screen advertised 3. Worse, the checkbox toggle handlers adjust coinMultiplier incrementally, so unticking the box afterwards subtracts from a value that never included it, and the displayed price drifts. Deriving the multiplier from descriptionCheck.isChecked() and genderFilterCheck.isChecked() keeps the charged price equal to the shown price and keeps later toggles paired with the box state. The comment about a zero or negative balance being refused stays as it is.

Tests should pin down two things. First, an unregistered account ends with c2 showing the new balance (40 with the stub server) and the dialog closed. Second, a described order with the seek bar at 10 deducts to 120 with cost 3, and after unticking the box the price reads 2 × the count again.